The program screen's mapper no longer matches the shared info and exercise UI models it builds. Field names and the click-listener hook differ, and the bold flag is gone, so the module fails to compile. I want the highlights, the clickable equipment and excluded-exercises rows, and the exercise list to map onto the current model shapes. Each should keep the same titles, values, colours, gym flag, divider placement and click actions. The program screen needs to build and run again.

Today `ProgramUiMapper` builds `InfoUiModel`s with `subtitle` and `isBold`. It builds `InfoClickableAdapterModel`s with `subtitle`, `isBold` and a `setOnClickListener(...)` call inside `apply`. Its `ExerciseUiModel`s get `imageUrl`, `showDivider` and `isCycle`. The models these calls target have probably been reworked elsewhere. They now take `value` instead of `subtitle`, have no `isBold`, and expose a settable `onClickListener` property. The exercise model names its fields `previewUrl`, `needDivider` and `inCycle`. The mapper is simply out of step with those definitions.

The fix I prefer is to rename the arguments at each call site. I don't want to add adapters or overloads to the models just to keep the old names. The mapping logic stays as it is. Titles still come from `resourceWrapper`. The duration, name and groups values are computed the same way, and the program name row still parses `program.color`. The divider rule `index < exerciseInfoModels.size - 1` is unchanged, so only the last exercise lacks a divider. The equipment and excluded-exercise handlers are assigned to `onClickListener` instead of being passed to a setter.

Dropping `isBold` is the one real behavioural question. The program name and equipment rows were bold before. I need to check whether the new models or their layouts decide emphasis some other way, or whether that styling is simply lost. The presenter in this area is also being opened up for testing, which is background only. A test should check that `getHighlights` produces the right title, value, colour and gym flag for each row. It should also confirm that the clickable rows invoke the handlers they were given, and that the exercise list sets `needDivider` for every item except the last.